In the one-to-one chat screen, long-pressing a message does nothing, so a user cannot take back a message they just sent, even though the chat already knows how to recall one. A long press on my own successfully sent message should offer to recall it. Long presses on other people's messages or on tip lines should stay inert.

Right now `onMessageLongClick` in `P2PChatActivity` is an empty override, so the only way `recall(posion)` ever runs is by calling it directly, as the screen test currently does. I want the long press to open the existing `ReCallMsgDialog` bottom sheet. Its `OnRecallMsgCallBack` hands back the `BottomSheetDialogBase`, so the callback dismisses that and then calls `recall` for the pressed position. Because an anonymous class captures the position, `posion` becomes final. I'd rather reuse that dialog than build a new context menu, since it already carries a `btn_recallmsg` action.

Before showing anything I look up `messages.get(posion)` and bail out in three cases. The sender's `getUserID` is not `myId`. The state is not 1, which probably means the message is still sending or failed. The content type is "tip", which covers the line a recall leaves behind. That stops recalls of other people's messages and of pending ones. The test should long-press position 0 with a null view, which the method never touches. It then clicks `btn_recallmsg` on the latest dialog and checks that the message becomes a tip reading "你撤回了一条消息".